The membership DI module no longer compiles: its provider functions pass the subscription manager to MembershipPurchaser, MembershipListLoader and MembershipRefresher under the argument name `manager`, which no longer matches those constructors. The module should build and wire the same dependencies as before.

MembershipModule builds three classes from the same injected SubscriptionManager. It hands that manager to MembershipPurchaser, MembershipListLoader and MembershipRefresher using the named argument `manager`. Those constructors probably now name the parameter `membershipManager`. `membershipMapper` in MembershipListLoader and `tracking` in MembershipPurchaser already follow that style. Kotlin rejects a named argument that matches no parameter, so the three provider functions fail to compile. I still need to check the constructor signatures to confirm the exact name.

The smallest fix is to change the argument name at each of the three call sites to `membershipManager`. I could switch to positional arguments, but I want to keep named arguments here. They stop the module from quietly passing values in the wrong order if the constructors change again. Renaming the parameters back to `manager` would touch more files for no gain. Behaviour stays the same, since the same manager instance goes to each class. The real check is that the module compiles and the dependency graph still resolves.